Across the app, parameter null checks go through an opaque helper, ua.d_2 (methods i and b), rather than the standard Kotlin intrinsics. Readers cannot tell what these calls do. Call sites should use the well-known named intrinsics so the checks are clear and consistent throughout the project.

In SettingBindingInflater.invoke, the LayoutInflater argument p0 is checked with d_2.i(p0, "p0") before inflating fragment_setting. Going by how it is used at every call site, i is probably a non-null parameter assertion. Other files use d_2.b as an equality check, for example against "TYPE_DICTIONARY". The name says nothing about any of this. Kotlin already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent directly. I want the standard calls rather than a better-named local wrapper, so that there is one recognisable convention and no private helper to maintain.

In this file I replace the d_2.i call, drop the ua.d_2 import and import kotlin.jvm.internal.Intrinsics. The same swap applies to every other call site: the inflaters, DotClickListener, RecyclerEdgeEffectFactory, the WritingFragment runnables and filter, and LevelToneSetter. The parameter-name strings should stay the same, so any failure still names the same argument. Someone still needs to check whether ua.d_2 has uses beyond i and b before it can be deleted. A test should pin down that a null inflater still throws and a valid one still returns the binding.